Several test classes each carry their own private helper for creating a signed-in Firebase test user. The copies differ in how they wait for the sign-in to finish: some idle the main looper, others poll until a current user exists. The tests should get a signed-in user's uid in one consistent, reliable way, so a flaky or divergent copy cannot cause spurious failures.

In this search test class, a private signUp() calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with a fixed address and password, idles the main looper once, and then reads getCurrentUser().getUid(). That single idle assumes sign-in completes within one looper pass. The settings tests instead call TestApp.waitFor until getCurrentUser() is non-null. The benefits tests have their own signIn() copy, and the articles setup does the same work inline. Where only one idle is used, getCurrentUser() could probably still be null if the auth work has not finished, and each class repeats the same boilerplate.

I'll move sign-up into one shared static helper on TestApp. It takes the email, because the classes use different addresses, and returns the uid. It should wait with the polling approach rather than a single idle. In this class I delete the private signUp() and the now-unused FirebaseAuth import, and the two callers pass "reader@konasha.test". The other test classes have to change the same way. I am keeping the email as a parameter instead of fixing one value, so existing test data and assertions keep their addresses. The password can stay internal to the helper, since no test reads it. The existing tests should still pass unchanged, and they keep checking that a non-null uid comes back and that data written under that uid is visible.